The request builder's method names contradict what they do: the one called addHeader actually appends a query parameter, while addHeaderIfNotNull sets the real HTTP header. Call sites are easy to misread and misuse. The names should match the behaviour, and every request must go out exactly as it does today.

In BaseRequestBuilder, addHeader writes to urlBuilder as a query parameter, and addHeaderIfNotNull writes to requestBuilder as an HTTP header. Both skip null values, so the "IfNotNull" suffix says nothing that sets them apart. In this factory, the track request sends the OAuth master token through addHeaderIfNotNull and sends return_url and yandexuid through addHeader. That reads backwards, and a comment here exists only to explain the mix-up. I could rename the call sites to new names, but the simpler fix is to swap the bodies of the two methods. After that, addHeader sets the HTTP header and addHeaderIfNotNull adds the query parameter.

Swapping the bodies means every caller must switch methods, or its data lands in the wrong place. That covers the authorization headers, the Ya-Client-Host and Ya-Client-Cookie headers, If-None-Match, and query fields such as track_id, token and provider. addHeaders iterates a map, so it must call addHeaderIfNotNull to keep sending query parameters. The explanatory comment in this file probably needs a look afterwards. RequestBuilderTest should check both sides: a value passed to addHeader comes back from request.header(), and addHeaderIfNotNull with null is still skipped.